DriveDocumentId can only be created as a new random id. There is no way to rebuild one from a stored or imported string. Import and configuration code needs to turn a document id string into the typed id. It should accept both the plain id and the typed "DRIVE_DOCUMENT,id" form, and get nothing back for blank input. It also needs a way to get the plain string back out.

Right now DriveDocumentId offers a factory that builds a new id from UUID.randomUUID().toString(). Beyond that it extends StringItemId and implements JCMediaContentId. Callers that hold an id as text, probably import or configuration code, have no single place to parse it. Such text may come from a CSV cell or a setting, and it may carry the typed prefix ItemType.DRIVE_DOCUMENT.name() plus a comma. Each caller would otherwise strip that prefix by hand.

I'll add a static nullable factory that returns null for null or whitespace-only input. It strips the typed prefix only when the string starts with it, then trims and wraps the rest. I'll also add a toDocumentId accessor that returns getId(), so both directions go through one pair. Returning null instead of throwing fits optional config values. Edge cases for tests: null, blank, the prefixed form, the plain form, and surrounding whitespace on the id. A round trip should hold, so fromString(x.toDocumentId()) gives back an equal id.